The compare classes for ManagementSoftwareSystem, CPU, Permission, Objective and several others report XA and XD differences wrongly. When both objects have a value, the values are compared by reference, not by content. Two objects with equal XA or XD values can still be flagged as different, and the result depends on whether the values happen to be the same instance. These two fields should be compared by their value, so that a difference is reported only when the contents really differ. This keeps comparison reports trustworthy.

In ManagementSoftwareSystemCompare, the XA and XD branches first handle the cases where only one side is set. When both sides are set, the code tests getXA() on the two original objects with !=, and getXD() the same way. If these getters return object types, != is a reference check. Equal strings or boxed values that come from different instances then count as a difference, and "Diff = XA" or "Diff = XD" gets logged along with a PrimitiveCompareResults entry. Comments in sibling compare classes already note this: the values are compared with == or != and not with equals.

I want a value comparison that holds up whether the getter returns a String, a boxed number or a primitive. Wrapping both sides in String.valueOf and comparing with equals covers all of these. It also needs no cast or knowledge of the return type, and it stays null-tolerant, because String.valueOf(null) gives "null" and so cannot throw. A plain equals on the left value would need a null guard and could depend on the type. Objects.equals would also work. String.valueOf keeps the expression uniform across the many generated compare classes that need the same edit: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, plus others. One caveat is that distinct values with identical string forms would now compare equal, which I accept for these fields.

A test should build two objects whose XA and XD hold equal values from distinct instances, for example new String copies, and assert that no nested XA or XD result is added. A second case with differing values should still produce the nested result.